The Robolectric music tests are harder to maintain than they should be. The device-tab setup grants a fixed platform audio permission instead of the one `MusicActivity` actually requests, so the two can drift apart, for example across SDK levels. The whole "open folder, pick a song, pass the result back" flow is written out inline inside a single test, and the fragment host takes a click callback even though only removal is ever used. I want the same three behaviours covered by shorter, reusable steps that follow the activity's own permission and wait for the activity to finish.

Today the test class has three scenarios. The device tab should list MediaStore audio grouped by folder. A song chosen from a folder should come back to a `MusicFragment` started with request code 234. Closing the only song should show the empty state. The `deviceTab()` helper grants `Manifest.permission.READ_MEDIA_AUDIO` directly, registers the fake `Audio` provider, builds `MusicActivity`, always selects tab 1, and then idles until the progress view is hidden and rows exist. `hostFragment` takes a listener lambda, and the two fragment tests pass either a no-op or `removeMusic`.

The main problem is the hard-coded permission. `MusicActivity` exposes its own `AUDIO` constant, so granting that instead keeps the test aligned with whatever the activity checks. Otherwise a change in the activity, or a different SDK level, would leave the grant pointing at the wrong permission and the list would never fill. When I make that switch the `android.Manifest` import is no longer needed. I'll also let the screen helper take the tab index, since hard-coding 1 inside it hides what the test is doing.

Next, I'm pulling the song-selection flow into a helper that takes the music screen, a folder row and a song row. It clicks the folder's `rlContent`, builds `MusicLocalActivity` from the started intent, waits until there are more children than the song index, and clicks that row's `imgPlay`. Right now the test asserts `RESULT_OK` as soon as the click returns. I'd rather idle until `local.isFinishing` and then forward whatever result code and intent the local activity actually set. That avoids racing any asynchronous work before `setResult`. The helper still checks that the music screen finishes, and it returns the `Music` read from the "MUSIC" extra. Using `childCount > song` instead of `== 2` keeps it general for any index.

The fragment host's listener parameter only exists so one test can wire in `removeMusic`. Having the fragment's own click callback always call `fragment.removeMusic(p)` is harmless for the request-234 test, which never clicks close. It lets both tests share one zero-argument helper. `rows` can reuse the existing `row` extension, which also fails loudly on a missing `txtName` instead of producing the string "null". `idleUntil` can use `fail` from the wildcard `Assert` import instead of throwing `AssertionError` by hand.

A few smaller points. The cursor durations can be plain small integers such as 1, 2 and 3, because none of the assertions depend on their values. Likewise the `Music` built by hand in the close test can use 2. The `getType`/`insert` overrides can drop their explicit nullable return types. I also need to decide which assertions stay. The first test still pins the folder order Rock then Jazz, and that the first folder's `txtCount` contains "2". I'm dropping the check that `tvNoResult` is hidden, because the non-empty list already implies it. In the close test, the intermediate "not empty" check and the final `childCount == 0` check add little beyond the `txtNoData` visibility that the test is named for. Where a negative visibility check remains, `assertFalse` reads better than `assertTrue(!…)`.

The tests should still pin down a few things. The fragment's add button must start `MusicActivity` with request code 234. Picking the second song in the Rock folder must return "/sdcard/Rock/two.mp3", and the fragment must then list "Two". Removing the only song must bring back the no-data view. None of the production code needs to change for this.